ClipListPanel still works on an older text type and range model, not the annotated text that the rest of the panel code now uses. That text now carries link annotations alongside its style runs. The panel should take that text directly and keep both its style runs and its link ranges through the per-group trimming it does when built. When composed, it should make each non-empty link range clickable and hand the click to the current URI opener. Until then, links can't be wired up consistently with the new link box and restyling code.

Today the constructor takes an `fe` and copies it into a `de` builder. It walks the builder's `R` list group by group through `ej2(28)`. Each `ee` entry becomes a `ce` built from its fields `a`, `b`, `c` and `d`, and each group goes into `trimmedClips` through `b00.i0(cacheGroup, trimmedClips)`, which I read as appending the group. Only after the loop are `R` cleared and refilled, and then `clips` comes from `de.e()`. The composable casts the `l40.r` local to `wb`. It asks `text.a(text.Q.length())` for ranges, skips any range whose start equals its end, and remembers an `n92` click handler keyed on the panel, the range and that local.

The cause is a type mismatch. `AnnotatedText` now keeps a list of annotation ranges next to its spans. `AnnotatedTextBuilder` can be seeded from an `AnnotatedText`, exposing every range as a `ce` in `R`, and `toAnnotatedText` sorts them back into spans and annotations. The new link helpers, `jk2` and `rq`, take a `ClipListPanel` and an `AnnotationRange`. So the panel has to speak the same types: take and store `AnnotatedText`, seed an `AnnotatedTextBuilder`, and read `AnnotationRange.item/start/end/tag` when copying into `ce`. It should finish with `toAnnotatedText()`. I'll use a plain `addAll` on `trimmedClips` instead of the unclear helper, so the append is obvious.

For the link query I'll call `getLinkAnnotations(0, text.text.length())` over the whole text. It returns only ranges whose item is a `LinkAnnotation`, so style runs that also live in `R` never turn into click targets. Its overlap rule also admits empty ranges at the boundaries. I keep the `start != range.end` check, so those still only open and close an empty group. The ordering comment stays true: `R` is read fully before it is cleared and refilled, and `clips` is taken afterwards. I'll also keep the tag when copying, since `toAnnotatedText` rebuilds annotations from `ce.a(...)`, and losing it would drop information links may need.

The click side changes with it. The local becomes a `UriOpener`, and the remembered handler becomes a `SwitchTask(this, range, localRuler)`. Its constructor must accept an `AnnotationRange` and a `UriOpener`, which still needs a look. Callers that build a `ClipListPanel` must now pass an `AnnotatedText`, and anything reading `panel.clips` expecting the old type needs updating too. I'll also fix the comment that still names the old handler class.

A test should build a panel from an `AnnotatedText` holding style runs plus a link and an empty link. After construction, `clips` should keep the text, still list the style runs under `spans`, and list the links under annotations with their tags. Whether the trimming changes positions depends on `ej2(28)`, so that needs pinning separately. In composition, only the non-empty link should get a clickable with a handler built from that range and the current opener. The handler should be rebuilt when the opener changes and reused otherwise.